ButtonIconView gives callers no way to set its left and right padding, or the gap between its icon and its label, from code. Screens that build or restyle these buttons at runtime need these adjustable in pixels. Without it, they cannot match layouts that size these spacings.

ButtonIconView extends FontLinearLayout and holds a textView. Besides the icon handling, it offers only simple setters such as setText. Changing the spacing today means calling setPadding with all four values, or reaching into the text view's layout params from outside. So I want small setters that take pixel values as floats. The left and right padding setters each replace one side and read the other three back through getPaddingTop, getPaddingRight or getPaddingLeft, and getPaddingBottom, so nothing else shifts. The float is truncated to int.

For the gap before the label, I set the leftMargin on textView's layout params and then call requestLayout, since changing the margin alone does not trigger a new layout. The cast to LinearLayout.LayoutParams assumes the text view sits directly in this layout, which probably holds true but is worth a check. Setting leftMargin is not RTL-aware. A test should check that the other paddings stay the same and that the margin takes effect after layout.